In the mini-app chooseAddress picker, a buyer may type a search term and then cancel the search. After cancelling, the picker should show the buyer's saved addresses again, so one can still be picked and returned to the mini app. Without this, the buyer cannot finish choosing an address. This behaviour needs a test so it stays covered.

The existing chooseAddress tests cover search paths, including a keyword with no matching place. I could not find one that checks what happens when the buyer backs out of a search. The worry is that after typing in gethome_search_term and pressing gethome_address_search_cencel_button, the picker might stay in search mode or show an empty list. The saved address would then be unreachable and the chooseAddress call would never get an answer. I will write the test against the behaviour a user sees, not against whatever view state the picker keeps inside.

The test sends chooseAddress and keeps the reply list. It opens the picker with next(), clicks the term field and sets "体育", then waits and presses cancel. It then clicks the row with text "张三 13800000000\n浙江省杭州市西湖区文三路1号" and asserts that answer(got) has result.fullName equal to "张三". This checks both that the list comes back and that choosing from it still finishes the call. On a click failure, screen(picker) goes into the assertion message to help debugging. I am leaving the cancel-before-typing case out here.